Every server-backed test class seeds a signed-in user on its own, by writing union_id, token and user_info into preferences, and the copies have drifted. One of them skips user_info, and another converts the user before saving it. All the tests should sign users in one consistent way that matches what the app's own sign-in leaves behind.

Today WalletTest has a private static signIn(StubServer.User) that takes the Robolectric application. It puts union_id and token through PrefUtil and saves the user as user_info through PreferenceUtils. NewsTest, TaskTest, MeTest and VideoTest each repeat that work with small differences. VideoTest never saves user_info, and MeTest first converts the user to UserInfoResult.UserInfo. All of these classes already extend ServerTest, which holds the shared server. So ServerTest is the natural home for a protected static signIn with WalletTest's exact signature. A separate utility class would fit less well, because callers would still need the server from ServerTest.

Because the signature stays the same, WalletTest's existing calls resolve to the inherited method without edits. Only the private copy goes, along with the Context, RuntimeEnvironment, PrefUtil and PreferenceUtils imports that become unused. I still need to confirm WalletTest has no other use of those imports. The doc comment above the old helper also needs a look once the helper is gone. For the other classes, MeTest will now save the raw StubServer.User. I should probably check that its Gson form still yields the fields UserInfo readers expect. VideoTest will now also have user_info present. The existing wallet, news, task, me and video tests should pass unchanged, which shows the shared sign-in state serves them all.